LanguageViewModel and the other view models that launch coroutines refer to coroutine types under names the project's coroutine runtime does not provide, such as BuildersKt, CoroutineScopeKt, Dispatchers, Job and CoroutineExceptionHandler. The build therefore does not link against the library it actually bundles. The view models need to use the coroutine API the project really ships. Loading, error reporting and cancellation must keep working exactly as they do now. Language loading should still run on the IO dispatcher, errors should still reach errorMessage on the main thread, and clearing the view model should still cancel the running job.

Today LanguageViewModel keeps a Job field and an ErrorHandler. The ErrorHandler extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, and turns any uncaught exception into a message with String.valueOf. load() sets isLoading to true. It then launches fetchLanguages through BuildersKt.launch on a scope built from Dispatchers.getIO() plus the handler, with EmptyCoroutineContext and CoroutineStart.DEFAULT. onError launches OnErrorCoroutine on a main-dispatcher scope. c() cancels the job only if one has been assigned.

The problem is not in that logic. It is that these names are not what the bundled runtime exposes. In the project, the job type is pc.h1_2, and cancel is d on pc.b1_2. The exception handler interface is pc.v_2, with its key at v_2.a_2.t and its callback J. The context element base is zb.a_2, and the context type is zb.f_2. The scope factory is y_2.a, the IO dispatcher is h0_2.b, and q combines contexts. The launch entry point with default context and start is com.google.gson.internal.d_2.c. That last name is unclear, but it is the one the sibling view models are moving to as well. CategoriesWiseNewsViewModel and MoreAppsViewModel use this same mapping, so I follow it rather than inventing a wrapper of my own.

I keep the field typed as h1_2, the type that the launch helper returns. In c() I read it into a b1_2 local so that the cancel call d(null) matches the other view models. Dropping the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments should be harmless, because the two-argument launch helper probably applies those defaults. For the main dispatcher, I import n_2 from app.threadcontext, while the sibling files write uc.n_2.a. I need to check that both names point to the same main dispatcher. If they do not, errors could be posted off the main thread.

Two edge cases stay as they are. A view model that never loaded has a null job, so c() still does nothing for it. A null localized message still becomes the text "null" through String.valueOf, so OnErrorCoroutine never receives null. The other coroutine-launching files have to migrate together, and so do the suspend lambdas such as LanguageFetchCoroutineKt and OnErrorCoroutine, if they touch the old types. Otherwise the build stays split between two APIs.

A test should pin down the following behaviour. load() sets isLoading to true and assigns job. Clearing cancels that job, and clearing without a load does not throw. When the fetch throws, the handler's J routes the message through onError, so errorMessage is updated on the main dispatcher. When the exception has a null message, errorMessage still receives the handled result and does not crash.